When a right-click opens a popup menu on a row of the action table, the popup acts on whatever row was selected before, not the row that was clicked. Also, a freshly built panel shows its row actions enabled even though nothing is selected. Both should follow the real selection.

Right now tableMousePressed only moves the lead selection index to the row under the pointer. That does not select the clicked row, so the popup actions still point at the old row, or at no row. The simplest fix is to select the clicked row outright with setRowSelectionInterval(row, row). That fires the normal selection-change path that enables and targets the actions. rowAtPoint returns -1 below the last row, and I must not pass that on, so I leave the selection alone in that case.

Separately, action availability is only recomputed on selection changes. Until the first change, the actions keep whatever state they were built with, probably enabled. So after the constructor registers the actions I call checkActionAvilability() once. Tests should check that a new panel has its item actions disabled. They should also check that a right press on the second row of a table selects that row and that the popup's detail action opens the clicked item.